In MeteringActivity, the local variable holding the date formatter has an unclear name, ciJieZhi. It says nothing about what the object is and reads like noise next to the surrounding code. It should get a plain, descriptive name so the date display setup is easy to follow. Behaviour must not change.

In the setup code of MeteringActivity, a SimpleDateFormat with the pattern "yyyy年MM月dd日" formats a Date built from the current time. The formatted string goes to time_tv. The formatter sits in a local called ciJieZhi, whose meaning is unclear and which does not say it is a date formatter. I'll rename it dateFormat. It is a pure rename: same pattern, same Date from System.currentTimeMillis(), same text set on time_tv.

The variable is local and used only on the next line, so nothing else in the project needs to change. I'm leaving the existing comment alone, which notes that the date is read once and never refreshed. Pulling the formatter out into a field or shared helper isn't worth it for a single use. No new test is needed. Any existing check that time_tv shows today's date in that format should still pass unchanged.